In the technology trade menu, the query rows (当日委托 … 撤单) should sit one under another, each drawn with a real width. The code that hides a view on the last row calls that view a divider when it is the row's arrow. That misleads anyone changing the row layout.

When the menu builds each search row, it sets the label and icon from `searchMenuItems`, wires the click listener on `R.id.ll`, and for the last index calls `setVisibility(8)` on `R.id.iv`. The comments say this removes a divider, but `iv` is the arrow shown on the row. The code is correct. Only its explanation is wrong. Now that the rows are meant to stack vertically, a reader could easily "fix" a missing divider or misjudge the spacing. So I am rewording both comments to say "arrow" and leaving the logic alone. I keep the literal 8 and its note that it means View.GONE, so the hidden arrow takes no space on the last row.

Whatever makes the rows stack probably lives in layout resources and still needs a look. That is not in this file. The tests should pin down the visible result. `TechnologyQueryTest` checks that "撤单" has a width greater than zero, and `ThreeTradeMenuTest` checks that the tapped label has a width greater than zero before clicking. A row that collapses to zero width then fails the tests instead of silently taking clicks.